Several event handlers and helpers in this activity class take or use parameters with meaningless one-letter names such as `z`, `s`, `s1` and `i`. Examples are the checkbox change handlers, the upload and dialog result callbacks, and the FTP connection helper's local flag. Reading what each value means requires cross-checking the event it comes from, and that slows review and maintenance. Rename these parameters and locals to descriptive names so the code is readable, following the underscore-prefixed naming the class already uses. Runtime behaviour must not change.

Right now the three checkbox handlers, `_chcobranca_checkedchange`, `_chlimite_checkedchange` and `_chprazo_checkedchange`, each receive a boolean named `z`. Each one uses it to enable its control and to decide whether to apply `_corhabilitado` and scroll the pager. Several callbacks also carry opaque names and have empty bodies: `_cc_result`, `_msgbox_result` and `_ftp_uploadcompleted`. In `_conectarftp`, the local holding the success of initializing `ftpClient` is likewise just `z`. None of these names says what the value is, so a reader has to infer "checked", "success" or "result" from context.

What's needed is purely naming. For the checkbox handlers the boolean is the checked state, so I'll call it `_checked`. For `_cc_result` the values are a success flag, a directory and a filename. For `_msgbox_result` the value is the dialog result. For `_ftp_uploadcompleted` they are the server path and a success flag. I'm using the leading underscore for parameters because the surrounding methods and fields already follow that convention, and this keeps them consistent. In `_conectarftp` the local is a plain Java variable, so `connected` reads better there. I'm deliberately not restructuring that method into early returns; the goal is a rename, not a logic change.

The main edge case is the handler signatures. These methods are probably dispatched by name through the framework's event mechanism, so I must not touch the method names, the parameter types or the order. Only the identifiers change, and since Java parameter names don't affect the signature, dispatch stays the same. Inside each checkbox handler I need to replace every use of the old name. Each one uses it in the `setEnabled` call and in the `if` test, and a missed reference would fail to compile rather than misbehave silently. The empty-bodied callbacks have no uses to update.

I'm leaving `_ftp_uploadprogress(String s, long l, long l1)` alone this round. It probably deserves the same treatment, but I'll look at it separately. Nothing else in the project should need to change, because no callers reference parameter names.

For verification, the build must compile cleanly. Behaviour should be pinned down as follows:
- Toggling each checkbox still enables or disables its paired control.
- Checking a box still applies the enabled color and scrolls the pager to that box's page: 1 for the limit box, 2 for prazo and 3 for cobrança.
- `_conectarftp` still returns true when initialization succeeds.
- It still logs, shows the message box and returns false when initialization throws.